The verify-SIM screen adds a fresh set of LiveData observers to its view model every time the composable body runs. Recompositions pile up duplicate observers, so each state change is handled several times. Each stream should be observed once per activity lifecycle.

In the composable branch of ScanSimHandler, the code assigns the view model to activity.verifySimViewModel. It then calls observe on loadingState and on several other streams, each time with a new FunctionObserverAdapter wrapping a ScanSimObserver. The streams are bound to the activity, but nothing stops that block from running again on recomposition. Because every call makes a new observer instance, LiveData cannot spot a duplicate, and the handlers fire multiple times per emission.

I'll wrap the whole block of observe calls in a check on loadingState.hasObservers() and keep showContent outside it. Using one stream as the sentinel works because all the streams are attached together in the same block. When the activity is destroyed its observers are removed, so a new lifecycle attaches them again. One edge to look at is whether anything else observes loadingState, since that would wrongly suppress the attachment. A test should recompose several times and assert that each handler runs once per emission.